In the sleep chart, a sleep segment that crosses midnight, such as 23:50 to 00:20, currently produces no bars at all, so part of the night's sleep goes missing from the graph. Such segments should be drawn with their real length, 30 minutes in that example.

In SleepFragment, each bean's bar count comes from minuteTime. That value is the bean's end time converted to minutes minus its start time converted to minutes. When a segment wraps past midnight, the end converts to fewer minutes than the start. minuteTime goes negative, the per-minute loop runs zero times, and the segment disappears. currentEpochTime is still computed from the start time against the midnight timestamp, so the bars are placed correctly. Only the count is wrong.

The smallest fix is to add 1440 to the difference and take it modulo 1440. This gives 30 for 23:50 to 00:20 and leaves same-day segments unchanged, because any difference from 0 to 1439 maps to itself. One unchanged case: a segment whose end equals its start still counts as zero minutes, not a full day, and that seems right. I could instead bring in full dates from the bean, but that would mean changing more than this one place. A test should check a wrapping segment, a normal one, and the equal-time case.